DeviceRegistrationActivityInjector declares that it implements dagger.MembersInjector, but today it only offers the static setters. It has no way to be built from providers and no injectMembers entry point, so the generated component cannot use it to fill a DeviceRegistrationActivity. The injector should accept providers for the navigator and the theme-colors LiveData and inject both into an activity instance, matching the other activity injectors.

The class today carries only static helpers such as injectUiEvents, whose comment says the navigator is written into the field named viewModelFactory, plus a status setter. It claims the MembersInjector interface without implementing injectMembers, so nothing can construct it from providers or drive it. I will follow the usual Dagger shape, which the sibling injectors like ScanQrActivityInjector and StackTraceActivityInjector are getting as well. That means two final javax.inject.Provider fields for ReportNavigator and LiveData<ThemeColors>, a constructor, a static create factory, and an injectMembers that calls each provider's get() and passes the result to the existing static setter.

I keep the static setters as they are, including the odd field name for uiEvents. injectMembers only delegates, so whatever they store stays unchanged. Call order matches the parameter order: uiEvents first, then status. Whatever builds the component probably still needs a look so it calls create with providers in that order. A test should check that injectMembers calls get() on both providers once per injection and that each value lands in the field its setter writes.